The My Account tab has no test coverage for changing the app language. Tapping the language preference opens a confirmation dialog. Confirming it should send the new language (Arabic) to the profile endpoint, store it as the app language, and restart the app from the splash screen so the whole UI reloads in Arabic. A regression in any step would leave users half-switched or not switched at all, so the full flow needs pinning down.

The existing test class already covers the rows on the My Account tab that simply launch another activity. Those tests click each row and check the next started activity. Language is different because it goes through a dialog, a server call, local configuration and an app restart, and nothing currently checks that chain. I'm adding a test that drives it end to end rather than testing the pieces separately, because the risk is in how they connect: the save happening but no restart, or the restart happening before the language is stored.

The test follows the existing pattern. It starts the fake API with TestSupport.startApi, signs in, builds HomeActivity, moves the home_view_pager to position 3, gets the fragment view and clicks include_accounts_preferences_language. Robolectric's ShadowDialog.getLatestDialog gives me the confirmation dialog, and I click dialog_button_positive, calling TestSupport.settle between steps so the async work completes. I'm assuming the dialog offers Arabic when the current language is the default. I should confirm that in the fragment.

The assertions cover four things. The recorded server traffic contains the POST to /api/v1/user/update/profile with the body {"language":"ar"}. ConfigurationManager.getInstance().getAppLanguage() returns "ar". The next started activity is SplashActivity. The home activity is finishing. That needs new imports for SplashActivity, ConfigurationManager and ShadowDialog. If ConfigurationManager is a singleton that keeps state between tests, the existing @After teardown probably needs to reset it, and I should check that.